GenericFormBinding, which is the binding behind the log-in screen, has no way to inflate itself. Callers can't create it the usual way, with an inflater, a parent and an attach flag, as other bindings allow. Log-in code needs that, and the inflated view must have every required view checked.

Right now GenericFormBinding only holds its views and returns rootLayout from getRoot(). Unlike FragmentMainBinding, which inflates R.layout.fragment_main and binds it in a static method, it gives callers no static entry point. The log-in code treats FragmentLogInBinding as an alias for GenericFormBinding, so a fragment that wants to inflate that alias the usual way has nothing to call. FragmentLogInBindingInflater already builds the binding from fragment_log_in and checks the required views.

I don't want to repeat the lookup-and-null-check logic inside this class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that only delegates to FragmentLogInBindingInflater.Companion.inflate, so the view checks live in one place. That means importing LayoutInflater and ViewGroup. Handling of a null parent with attachToParent set is left to the inflater, and I should confirm its behaviour. A test should inflate fragment_log_in through this method and check the root and fields. It should also check that a layout missing a required view fails rather than handing back null fields.